The logout-success handler and its sibling listeners use unclear names like paramLogoutRunnable, localIntent and bool, so they are hard to read and review. They should get descriptive names and drop single-use temporaries, with no change in what logout does.

On a successful logout, LogoutSuccessRunnable sets MyApplication.isLoggedIn to false. It builds an Intent and copies the activity's fromUserInfo flag into it through a throwaway local, bool. It then calls setResult with 10099, shows the logout_success toast, finishes the activity and dismisses the progress dialog. The constructor parameter is called paramLogoutRunnable even though it just fills the owner field. These names slow down anyone tracing the owner.owner.owner chain. I'll rename the parameter to owner and the Intent to intent. I'll inline fromUserInfo into putExtra, but the extra key, result code and order of calls have to stay exactly as they are.

The same cleanup applies to the related listeners and runnables, including LogoutFailRunnable and LogoutRunnable. In LogoutRunnable the handler locals go away, which probably leaves the Handler import unused, so I'll drop it. I'm not adding new helpers to shorten the long owner chain; that would be a larger structural change. A test should check that a successful logout still clears isLoggedIn, returns result 10099 with isFromUserInfo, and finishes the activity.